The public DtedStore API exposes types with unclear names: the file lists accepted by delete and upload are typed `c_2`, and each stored file's uploadDate is a `d_2`. Callers cannot tell what to pass or what they get back. These signatures should use ordinary, self-describing types for terrain files, local files and the upload timestamp.

Right now `delete` and `upload` both take `files: c_2`, and `File.uploadDate` is declared as `d_2`. Those types come from imports under `D2` and `G2` whose meaning is unclear. Yet the surrounding code already works with concrete types. DtedDeleter is built from a `List<DtedStore.File>`, and it deletes them one by one through the core's `delete(DtedStore.File, …)`. DtedStoreCore's `upload` takes a `java.io.File`. So the natural signatures are `List<File>` for delete and `List<java.io.File>` for upload. Inside DtedStore, the bare name `File` resolves to the nested terrain-file interface, which is right for delete. Upload needs the fully qualified `java.io.File` because the nested name shadows it. For the timestamp I'm using kotlinx.datetime's `Instant` as a plain point in time. I still need to confirm that the module already depends on kotlinx-datetime.

Changing `uploadDate` means every implementation of `DtedStore.File` has to supply an `Instant`. The backend code that builds these objects probably needs updating, and I need to check it. The unclear imports go away. An empty delete list is already handled: DtedDeleter reports COMPLETE straight away because `currentFileIndex == files.size` at the start. Tests should check three things. The delete list reaches DtedDeleter unchanged and in order. Each uploaded `java.io.File` is passed to the core's `upload`. An `uploadDate` built from a known Instant comes back intact.